What a project's feature edition leaves out is only partly switched off. The ribbon greys out tabs that the edition does not grant, but the Home screen's viewer buttons still light up whenever the project has sheets or documents. A user can therefore open a viewer the edition excludes from Home, and the application menu may not agree with the ribbon either. Every screen should agree: a viewer should be available only when the project has content for it and the edition includes it. The viewer tests should also cover a full edition, where every tool is on.

Today `ProjectHomePanel.refresh()` decides each button from two things only: whether a project is loaded, and whether it has content for that viewer. That means grid sheets for Design Grid and Shop Grid, details sheets for the two index buttons, documents for Documents, and nothing at all for Communicator. The edition is never consulted there, so Home disagrees with the ribbon whenever the edition withholds something the project has content for.

The fix that fits the code is to AND each existing condition with `FeatureGate.isEnabled` for the matching `ClientAction` feature constant, such as FEATURE_DESIGN_GRID, FEATURE_DESIGN_DETAILS, FEATURE_SHOP_GRID, FEATURE_SHOP_DETAILS, FEATURE_DOCUMENTS and FEATURE_COMMUNICATOR. I am assuming this is the same gate the ribbon consults, and I still need to confirm that. I could check the edition only when a button is clicked, but the user would still see a live button that then does nothing. I could also hide the buttons, but greying them out matches what the ribbon already does. The sheet and document checks stay in place, so a granted feature with nothing behind it still shows as off.

Several edge cases matter. Design Details must stay off in a project with no index sheets even when the edition grants it. Communicator, which used to depend only on a loaded project, now also depends on its feature. Editions can change between openings: if a feature row disappears and the user picks the project again, refresh has to run after the edition is read. Otherwise Home keeps stale state. The application menu entries for the viewers need to follow the same rule as the ribbon tabs, so I have to make sure they are gated as well and that tests can reach them.

The viewer tests were written against an edition that lacked the design grid, shop grid and documents tabs, plus advanced zoom and global navigation. Because Full Size, Fit Page and Navigator were off, the tests fell back to firing `ClientAction.ZOOM_FULL`, `ZOOM_PAGE` and `SHOW_GLOBAL_NAVIGATION` directly. Going by the test's own comment, the edition in play now grants every feature, so those tests should press the real ribbon buttons. That exercises the same path a user takes.

There is also a timing issue. The project reload lays out its screens on the event thread, so the version manager test should look up the showing `JRibbon` from inside the event thread. Otherwise it may compare against a ribbon from before the reload.

`ViewerJobsTest` should first go to Home through `FastCatController.showProjects()`. For each of Design Grid, Shop Grid, Documents and Design Details, it should check that the ribbon button, the application menu entry and the Home button agree: the first three on, Design Details off for lack of index sheets. With a sheet loaded, Zoom In, New Markup, Full Size, Fit Page and Navigator should all be on. `ProjectListTest` should confirm that a reopened project's ribbon has Fit Page and Design Grid on. It should then delete the FEATURE_DOCUMENTS row from the edition, choose the project again, and wait until Documents is off on Home, in the menu and on the ribbon while Design Grid stays on.